Several activities start background work by creating a fresh single-thread executor each time and never shut it down. Each one leaves an idle thread behind. Background executors should be released once their work is queued or the activity goes away, so that threads do not pile up over the app's lifetime.

In DeviceTokenActivity, the token check creates a single-thread executor through Executors.newSingleThreadExecutor() and hands it checkDeviceConfiguration(blockedDeviceToken). It drops the reference without shutting the executor down. Its worker thread probably stays alive afterwards, and every pass through this code adds another such executor. The print activities have the same pattern, and there each retry spins up yet another executor.

In DeviceTokenActivity this is a single fire-and-forget task. I keep a local reference, execute the task, and call shutdown() right away. Shutdown lets the submitted task finish while rejecting new ones, so the device configuration check still runs. A field plus onDestroy would also work, but it buys nothing for a one-shot submission.

The print activities are different. They resubmit work on retry and on the second copy, and an immediate shutdown would break those resubmissions. There I keep a final executor field, reuse it for every submission, and shut it down in onDestroy before calling super.

A test should confirm that checkDeviceConfiguration still runs after shutdown is called.